The main screen's code reaches the navigation drawer, the navigation view and the loading animation through short, unclear names like `m`, `c`, `r`, `K`, `y.t`, `f` and `g`. It also uses unclear type names for the drawer toggle and its arrow icon, and implements the navigation listener as `NavigationView.a_2`. Nobody can tell what "open", "close" or "stop animating" look like when reading or changing it. I want every one of these references spelled with the standard, descriptive androidx and animation-view names. Drawer, back-button and animation behaviour must stay exactly as it is today.

Right now `MainActivity` asks whether the drawer is open with `drawerLayout.m(GravityCompat.START)`. It closes it with `drawerLayout.c(false)` and opens it from the home menu item with `drawerLayout.r(GravityCompat.START)`. It registers the toggle by lazily creating and appending to a list called `drawerLayout.K`, and it reaches the nav header's first child via `navView.y.t.getChildAt(0)`. The connecting animation is stopped with `connectingAnimation.f()` and started with `g()`. The toggle and arrow types are `DrawerToggle` and `ArrowDrawable` from unclear packages, and the activity implements `NavigationView.a_2`. Functionally it works; the problem is purely that nobody can read it.

My plan is to rename in place, with no restructuring. The targets are `isDrawerOpen`, `closeDrawers`, `openDrawer` and `mListeners` on the drawer layout, and `presenter.headerLayout` on the navigation view. The animation calls become `cancelAnimation` and `playAnimation`. The types become `ActionBarDrawerToggle`, `DrawerArrowDrawable` and `NavigationView.OnNavigationItemSelectedListener`. I considered replacing the hand-written toggle setup with a plain `addDrawerListener` plus `syncState`. I'm not doing that. The current block makes very specific choices: it sets the position to exactly 1.0f or 0.0f, picks `closeDescRes` or `openDescRes`, sets `warnedHomeAsUp`, and calls `delegate.setUpIndicator`. Collapsing it could subtly change the indicator or its content description. Keeping the same steps under readable names keeps behaviour identical and makes the rename easy to verify.

Several things need care. The code still touches members directly: `toggle.arrowDrawable`, `arrowDrawable.paint`, `toggle.closeDescRes`, `toggle.delegate`, `drawerLayout.mListeners` and `navView.presenter.headerLayout`. I still need to confirm that the types behind these names expose those members under exactly these names. If they don't, I'd rather stop and revisit than quietly fall back to the short ones. `closeDrawers` keeps its `false` argument everywhere, because that flag decides how the drawer closes and I'm not changing it. The home-button check still compares against the literal 16908332, and I'm leaving that alone.

Back handling has to keep its shape. If the drawer is open, back only closes it and returns; otherwise it proceeds to the exit path without calling super. The comment in the toggle block says the indicator position and the content description both follow the same drawer-open result. I'll update it to name `isDrawerOpen` so it still describes the code accurately.

The same short animation names appear outside this file. `ShowResultsRunnable` and `SnackbarErrorRunnable` stop `loadingView` with `f()`, and `StartClickListener` starts it with `g()`; they need the same rename or the build breaks. The drawer test in `DrawerAndDialogsTest` asserts with `drawerLayout.m(Gravity.START)` and must switch to `isDrawerOpen`. Any other caller of the old drawer, view or animation names probably needs a pass as well, so I'll search the project for them.

The test should pin down three things:
- Pressing home opens the drawer.
- Tapping the My IP item closes the drawer and starts `MyIPInfoActivity`.
- Pressing back with the drawer open closes it without showing the exit dialog.

Beyond that, the animation should be visible and playing after a connect begins, and cancelled and invisible once the state reaches connected or disconnected.